The mod's village-cross procedure is written against the NeoForge API and newer Minecraft data signatures, but the project has to build and run on Minecraft Forge. As things stand the class cannot compile there. Its event imports, its subscriber annotation, its player-tick event type, and its saved-data load and save signatures all belong to the other loader. The procedure should behave exactly as it does now on Forge: mark one village near a player with a cross floor block, honour the per-player search cooldown, and persist which villages are already marked. Other procedures are being moved to Forge as well.

Right now the class subscribes through NeoForge's EventBusSubscriber and listens to PlayerTickEvent.Post, reading the player with getEntity(). Its saved data, VillageCrossData, gets built through a SavedData.Factory that pairs the no-arg constructor with load. Both load and save take a HolderLookup.Provider that neither method uses. None of these types or signatures exist in the Forge and Minecraft versions we target, so the only thing blocking us is API surface. The village search, attempt limit, cooldown map and placement logic can all stay as they are.

On Forge the subscriber annotation is Mod.EventBusSubscriber, and the tick event is TickEvent.PlayerTickEvent. That one event fires in both phases, and I only want the end phase, which corresponds to the Post variant. So I need to return early unless event.phase is TickEvent.Phase.END. If I skip that check, the procedure runs twice per tick. The cooldown would probably hide most of the effect, but it is still a behaviour change I want to avoid. The player also comes from the public event.player field now, not an accessor. I'll keep the isClientSide and ServerLevel checks that follow.

For saved data, this Forge version's DimensionDataStorage.computeIfAbsent takes a loader function, then a supplier, then the name. I can pass VillageCrossData::load and VillageCrossData::new directly and drop the factory object. The order is the reverse of the factory's constructor arguments, so I need to be careful there. The "village_cross_data" name must stay the same so existing saves still resolve. load and save lose the provider parameter. Since the bodies never used it, the NBT layout under the "villages" tag stays the same and data already written is still readable. Once nothing references HolderLookup, I can delete its import.

I considered keeping a small compatibility layer or reflection to support both loaders. That adds complexity for no benefit, because the project is committing to Forge, and the sibling procedures, Holy Water for example, are being converted in the same direct way. I'll follow the same pattern here. I should also check the remaining files, the mod's build configuration and its main mod class for other NeoForge references. Those are out of scope for this file, but the build fails if any are left.

For testing, I want a server-side player near a village to cause exactly one cross placement, and only in the END phase. The cooldown should suppress repeated searches, and a village already recorded in the saved data should never be marked again, even after a world reload. A round trip through save and load should preserve the set of BlockPos values. Loading a tag with no "villages" entry should produce an empty set.